The mod has 81 blocks, and every one of them is a plain, stair, slab or wall block. I want a pyrorack block that is dangerous to move across. Sprinting on it should set fire above it. Walking on it on the client should give off lava particles. A player falling onto it should cause an explosion. It should register, drop itself, and have a model like the rest.

Right now the loading test expects exactly 81 mod blocks and 81 mod items. It picks the expected class of each registered block from its path suffix: `_stairs` means StairBlock, `_slab` means SlabBlock, `_wall` means WallBlock, and anything else means plain Block. The pyrorack has custom behaviour, so it needs its own PyrorackBlock subclass. I register it in ModBlocks through registerBlock, copying the properties of a vanilla block. Because registerBlock also gives it an item, both counts go up to 82. Its path has no suffix, so the suffix rule would expect Block.class and the test would fail on it.

I add a check for the exact path "pyrorack" ahead of the suffix checks, which maps it to PyrorackBlock. The rest of the chain stays as it is, and the BlockItem check still applies to it. I also add a loot-table self-drop and a simple cube model, using blockWithItem. A separate PyrorackBlockTest covers the behaviour. It checks that fire is set only when sprinting on the server and only into air. It checks for one lava particle on the top face on the client, and none when the entity is still or crouching. It checks for a single explosion when a player lands on it on the server.